When the display mode for the monitor cannot be read, the screen keyboard crashes with an ArithmeticException because the size conversion divides by zero. The keyboard should still size itself, falling back to physical pixel dimensions instead of failing.

Right now the scaled path multiplies width by scaler.getWidth() and then divides by widthMode.width. If Gdx.graphics.getDisplayMode(monitor) throws, the exception is logged and widthMode is set to null, but the division then uses 0 as the divisor. The existing comment even admits this throws ArithmeticException. Height has the same flaw. The catch around heightMode does not set it to null, so whether heightMode can be stale or null there still needs a look. Either way, a null heightMode leads to the same zero division.

I would rather not use a fake divisor such as 1. That would leave the scaled value, width times the scaler, in logical units and badly oversize the keyboard. Keeping the width and height it already has, in physical pixels, is the honest fallback, and I'll update the comment to say so. Each axis falls back on its own, so one mode can fail while the other still scales. A test should force getDisplayMode to throw and check that no exception escapes and that the size equals the unscaled input.